On RSA the tool name reported to the rest of the plug-in depends on the edition: "RSAD", "RSARTE" or "HCL_RTist" (which becomes "HCL"). Code that checks for "RSA", such as the preference page's real-time support, therefore misses those editions. Every RSA edition should be reported as "RSA".

Today getToolName asks the loaded adapter for its name, caches it, and strips everything from the first underscore as a version suffix. That works for "Papyrus_3", which gives "Papyrus", now that the Papyrus adapter reports "Papyrus_3" instead of "PAPYRUS". The RSA adapter, though, reports edition names. "RSARTE" and "RSAD" pass through unchanged, and "HCL_RTist" is cut to "HCL". Any comparison against the RSA name probably fails for all of them, which would hide RSA-only features like the real-time field and the type-mark element access.

I'll map the editions to the RSA name inside getToolName, once, before the underscore stripping. Otherwise "HCL_RTist" would already be "HCL" by the time I look. A prefix match covers "RSAD" and "RSARTE", and I match "HCL_RTist" exactly. Normalising here, rather than at every caller, keeps the checks simple. A workbench test on the RSA adapter should show that the preference page offers the real-time field and that TypeMarkWriter is chosen afterwards.